The method that dispatches a key or command code through the scene hierarchy is called `isFlagSet`. That reads like a boolean query with no side effects, yet calling it starts game actions. It should be renamed across the hierarchy so callers and overriders can see it handles a command.

Today `Scene.isFlagSet(int)` forwards the code to the controller's `handleCode`. `GameSlotView` overrides it and, when nothing handled the code and it is -64, re-dispatches the selected entry's slot number. `LevelGenerator` and this key handler override it again. This handler calls it to replay an already selected item and wraps the super call with a music check for code -39. Elsewhere it is called to post codes such as -0x3D, -56 and -59. None of these calls tests a flag; each one sends a command and reports whether it was handled. The name misleads readers, and an override could easily be written as a pure query.

I am choosing a plain rename to `handleCommand` over adding a new method with the old one delegating to it. Every override is marked @Override, so keeping both names would leave a split hierarchy where an override of the old name is no longer reached. Every override, every `super.` call and every call site has to change together, including files I haven't opened yet. I should search the whole project for `isFlagSet`, because any call left behind breaks the build. Behaviour must not change, so a test should pin down that -64 still re-dispatches the selected slot and that -39 still calls `onUpdate` only when menu music was off beforehand.